Before an app update, the certification file is backed up to the shared external storage root, where other apps can read it. The backup should stay in the app's own private storage so that only this app can read it, while the update flow keeps working as it does now.

Right now the background runnable in UpdateDownUtil copies shared_prefs/certification.xml to Environment.getExternalStorageDirectory(), under the package name followed by "certification.xml". After that it resets "count" and sets "isGuide" in the UserInfo preferences. The only problem is the destination. Shared external storage is open to any app with storage access, so the certificate copy leaks outside the app. I'll point the copy at context.getFilesDir() and keep the file name the same. I'll also add a short comment explaining why the backup lives there. Other private locations would work too, but getFilesDir() always exists and needs no storage permission.

One behaviour changes: files in the private directory are deleted on uninstall, while the old external copy outlived it. Anything that restores from this backup must read from the same directory. That reader probably lives elsewhere and still needs a look. A test should check two things: after the runnable finishes, the copy exists under getFilesDir() with the unchanged name, and nothing is written to external storage. The preference updates should behave exactly as before.